The string helper class in com.elrolor.cjp.utils is called StringUtils3, and a file helper beside it is called FileUtils2. The numeric suffixes mean nothing to a reader and make the helpers harder to find. The user session code that checks permissions, along with order beans, push payloads, image helpers and several activities and adapters, all import StringUtils3. The project should refer to these helpers by their plain names, StringUtils and FileUtils, everywhere. Behaviour must not change. In particular, an empty or missing authority string must still grant no permission.

In UserSessionManager, each authority check reads the "authority_" string from UserPrefs. If StringUtils3.isEmpty says the value is empty, the check returns false before any parsing. The same guard opens hasGoodsAuthority, hasOrderAuthority, hasPerformanceAuthority, hasFinancialAuthority and hasClientAuthority, and the first authority method before them. So the change here only swaps the import and each call site to StringUtils. Nothing is actually wrong with the logic. The suffixed name is the problem: it is unclear why the "3" is there.

I could leave StringUtils3 in place and add an alias class, or keep a deprecated forwarder. That would leave two names for one helper, and that confusion is the thing I'm removing. A straight rename across every caller is cleaner. The class, with isEmpty and isNotEmpty, moves to StringUtils in com.elrolor.cjp.utils. FileUtils2 gets the same treatment and becomes FileUtils, including its constructor and its own use of the string helper in deletePath. I still need to check that no other StringUtils (for example one from Apache or TextUtils) is already imported in these files, where a clash could arise. I also need to confirm that isEmpty keeps exactly the same semantics, since I'm assuming the method body moves unchanged. If it started trimming whitespace, the authority checks would behave differently.

Every remaining reference has to be updated so the build compiles. That covers DeviceUtil, OrderListBean, OrderDetailBean, JPushNotificationBean, SystemNotificatioListActivity, ReplaceApiActivity, ShopGoodsLoader, ImageUrlUtils, ShopAllGoodsTypeAdapter, GoodsDetailPicAndTxtDesFragment, and probably others that a project-wide search should catch. Tests should pin down the guard behaviour. With a null or empty "authority_" value, every has…Authority method returns false. StringUtils.isEmpty returns true for null and "". isCanAfter returns false for an empty send_time_.